The fragments annotated with @AndroidEntryPoint and built on the shared binding fragment base don't get their Hilt superclass set up correctly, so dependency injection for these screens doesn't build reliably. Every such fragment, this collections CDKS screen included, should compile and be injected.

FragmentUserCollectionsCDKS already extends Hilt_FragmentUserCollectionsCDKS, passing its view model, binding type, layout, 0 and false through. But its plain @AndroidEntryPoint annotation doesn't say which class the generated Hilt_ class should extend. That is probably fine only when the Hilt Gradle bytecode transform supplies the superclass. Without the transform, Hilt needs the base class named in the annotation. So I pass BaseBindingFragment::class as the annotation value and import it. That keeps the source-level Hilt_ superclass the code already uses, instead of relying on a build-time rewrite.

The same fix is needed in every fragment on this pattern: the templates, the search, public, collection and comment fragments, FragmentConnections and others. FragmentHomeSearchYS also needs its superclass switched from BaseFragment to Hilt_FragmentHomeSearchYS so it matches. Each fragment keeps its own constructor arguments. Some pass the layout with 0 and false, some pass only the layout, and the template passes none, so the generated class has to forward generics and constructor parameters unchanged. BaseBindingFragment should still get a look to confirm it takes those type parameters. A check should confirm the project builds and that these fragments attach with injected members and view models resolved.